The shared lifecycle observer still carries behaviour this build no longer uses: it releases a generic releasable, toggles a saved-state restarter, and closes a resource handle on every event. The video list needs two different things. Each lifecycle's per-cell player states should be reset when that lifecycle is destroyed. The video view's preview status should be re-checked on every lifecycle event so playback follows the lifecycle's state.

Today kind 2 casts its target to Releasable. On ON_DESTROY it removes the owner's lifecycle from ObserverMap.observers and then calls release. Kind 3 sets SavedStateRestarter.enabled to true on ON_START and to false on ON_STOP. Every kind above 3 closes the ResourceHandle held in an ExchangeSession's state, on every event. I want kind 2 to hold the per-lifecycle video state cache instead. I keep the order where the lifecycle's entry leaves the static map before release runs, so nothing looks up a cache that is being released. That release resets every held state and clears them. The default branch should treat the session's state as a Function0 and invoke it on every event, which re-evaluates the preview tracker.

Kind 3 moves into its own adapter, because savedstate-desktop's registry runs its own attach and the restarter copy is held out of the build. That means SavedStateRestarter has to register the new adapter, or kind 3 would fall into the default branch and hit a bad cast. Tests should check three things. Only ON_DESTROY removes the cache entry and releases it. Other events leave the entry alone. The default kind invokes the callback on each event, including destroy.